The country spinner listener in BecomeSellerActivity casts each element of the countries list to CountryData before reading its id. That cast seems redundant, and it forces an extra import. The selection logic should read more plainly, with the seller's country id still set the same way.

When a country is picked, onItemSelected takes element i from countryState.getCountries(), casts it to CountryData, calls getId() and passes the result to setCountryId on the bound seller data. The cast is probably there because the list was once raw or loosely typed. If getCountries() already returns a list typed by its element, the cast does nothing, and the only reason for the CountryData import is that cast. I still need to check the return type of getCountries(), because without a typed list the plain call will not compile. Removing the cast and the import is simpler than adding a local variable or a helper.

Behaviour stays the same. An index past the end of the list still throws, as the existing comment warns. I'm leaving that alone because this is a cleanup, not a bounds fix. A test should pin down that choosing a country writes that country's id into getSellerData(). A similar tidy-up, dropping a local variable and the Activity import but keeping the cast, applies to the finish() call in AskToAdminPresenter.